When someone follows an app link to a particular place in a sermon they have already played, the play history should show that sermon once, resumed at the link's place. Today the history can end up with two entries for the same sermon, one at the old position and one at the linked position. That clutters the list and makes it unclear which position is current. The wanted result is a single entry per sermon, updated to the newest position, that keeps its original creation time. There should also be a test covering the app-link route.

Right now `savePlayPosition` builds a fresh `PlayHistoryPos2` every time it is called. It gets a new random `Guid2` and has `dateCreated` set to now. `addPlayHistory` probably keys records by that guid, so a second save for a sermon that is already in the history inserts a new row instead of updating the old one. The normal flow of open, listen and resume may hide this. An app link that carries a `ms` place is different: the splash hands that sermon and place on through the app's state, the position gets saved again, and the sermon shows up twice in the list.

My fix is to look up the existing record first, using `getPlayHistoryItem(sermon.productIdentityId, sermon.languageCode3, false)`. If a record exists, the new one reuses its `playHistoryPosGuid` and its `dateCreated`, while `currentTimeInMs` and `dateModified` take the new values. If nothing is found, it falls back to a new UUID and `now`, exactly as it does today. I considered two other approaches. One is to delete the old entry and insert a new one. The other is to dedupe by sermon id when the list is built. Deleting loses the original creation date. Deduping at listing time leaves duplicate rows in storage and keeps them behind every later query. Reusing the identity keeps one row per sermon, so the fix belongs at the point where rows are written.

Some edge cases shape the lookup. It passes `false` for what is probably the gap-audio flag, which matches the `isGapAudio = false` the function always writes. The key includes the language code, so the same sermon in another language stays a separate entry, and I think that is correct. The lookup is another suspend call before the write. That is fine, because the function is already suspend and runs off the main thread. I still need to check that `addPlayHistory` really replaces on a matching guid rather than failing on a conflict.

On the test side, the existing test builds an `AudioPlaybackService`, injects it, and saves a position for sermon 2 inline. I'm pulling that into a helper, `played(sermonId, ms)`, that returns the service. That way both tests can seed a prior play the same way, and the first test's seeding shrinks to a single call.

The new test, `appLinkPlaceIsTheSermonsPlay`, seeds sermon 3 at 61 000 ms. It then marks the first-run screen as answered and grants the storage and media-audio permissions, so the splash does not stop at either of those screens. After that it launches `SplashScreenActivity` with a VIEW intent for sermon 65-1127B with `ms=90000`. Using `AppStartTest.next`, it asserts that the splash moves on to `MainActivity`.

Next it opens the history row for "A Voice In The Orchard". There it waits until the stored position for `SermonId(3)` reads 90 000 and asserts that exactly one listed entry has sermon id 3. The first assertion shows the link's place was saved; the second is the regression check against duplicates. The test has no real player to take and clear `TableApp.autoPlaySermon`, so it resets that global in a `finally` block to keep it from leaking into other tests.